The click listeners show a short toast when a user taps locked content, for example "You have to purchase the course to view this PDF". Every one of those Toast.makeText calls passes a bare 0 as the duration. That is hard to read, and some call sites carry a comment explaining what 0 means. The calls should name the duration explicitly. The toasts should look and behave exactly as they do now.

In this listener, each branch checks `this_.adapter.isLocked(record)`. If the record is locked, it shows a toast. If not, it opens the quiz through `playerCallback.onQuizOpen` or opens the PDF through `RecordListAdapter.openSecondPdf`. The toast duration is the literal 0, which only means something if you know Android's constant values. Elsewhere in the codebase the same literal needed comments like "0 is Toast.LENGTH_SHORT" to be understood. I'll replace the literal with `Toast.LENGTH_SHORT`, which has the value 0, so runtime behaviour stays the same. I'm not switching to LENGTH_LONG or adding a shared helper, because the goal is readability, not a change in UX or structure.

The same pattern appears in the sibling listeners: RecordClickListener2, LiveVideoClickListener2, PdfClickListener, RecordClickListener3, CourseActionClickListener and CourseDetailsClickListener. I'll change those in the same pass so they stay consistent and drop the now-redundant explanatory comments. The lock checks, messages and branch targets stay untouched. Since nothing observable changes, there is little for a test to pin down. At most a test could assert that tapping a locked item shows the expected message with a short duration and that an unlocked item still opens its target. Compiling is the main check.